When a key is pressed it should grow to exactly 5% larger. It currently overshoots to about 10% because the grow animation stacks on top of the key's own enlarged scale. The pressed key should ease smoothly from normal size to 1.05× without jumping.

In KeyTouchListener the press handling starts a ScaleAnimation from 1f to 1.05f around the view's centre over 150 ms with setFillAfter(true). The old comment assumes the animation alone supplies the enlarged look. The key's scale property now holds the enlarged size, probably set to 1.05 near this code, though I still need to confirm where. A view Animation's transform multiplies with the view's own scaleX/scaleY. So the key jumps to 1.05 at the start, then animates up to about 1.1025.

I could stop setting the scale property and let the animation do everything. But the property-based size is the real state, and it should stay. So I keep the animation purely cosmetic. It runs from 1f/1.05f to 1f on both axes, which brings the visual size from 1× to 1.05×. Fill-after then ends at an identity transform, leaving only the property's scale. I update the comment to say this.

A test should pin down three things. The visual scale at the start of the press is 1×, not 1.05×. The final effective scale is 1.05×, not 1.1025×. The key-up path, which probably resets the scale property and the animation, still returns the key to 1×.